Home-page bookmark links are held privately by each MainActivity's view model, and two separate places repeat the same database-then-list logic: saving a favorite in MainActivity and deleting one from the bookmark context menu. Each place has its own rule for matching a link to a favorite, so the list and the database can drift apart. The links should have a single shared owner, and saves and removals should go through it so the home page stays consistent wherever an edit starts.

Right now `BrowserViewModel` owns `homeLinks` as a `ReadOnlyList<HomePageLink>`. `handleFavoriteItem` writes to the favorites DAO on `Dispatchers.IO`, inserting when `item.id` is 0 and updating otherwise. It then builds a `HomePageLink` and replaces or appends it by matching `favoriteId` or, for home-page bookmarks, `order`. `BookmarkActionListener` deletes through the DAO, then removes the link it finds by equality or `favoriteId`. These are two matching rules for one list, and the list dies with the view model.

I want the list held by `StartupCleaner`, fetched through `ActiveModelsRepository.get(StartupCleaner::class, this@MainActivity)`. `homeLinks` becomes a getter that forwards to it, so callers such as `load()` keep the same name. Saving goes through `FavoriteSaveJob(item, startupCleaner).save()`. Deleting goes through `RemoveFavoriteAction(activity.viewModel.startupCleaner, link)`. This keeps the persist-then-update order and the matching in one place. Simply lifting the old lambdas into helpers on the view model would still leave the list owned per activity.

In the delete path, a null `link` now returns before anything happens, so no DAO delete runs in that case. That needs a look, because the old code deleted the item anyway. The catch blocks become empty, and on an exception the list is left alone only if the new helpers update it after persisting. `startupCleaner` must be public, since the listener reaches it. The `ReadOnlyList` import and the DAO, `Dispatchers` and `withContext` imports in the listener are no longer used. Tests should pin down that an insert assigns the id before the link is added, that an update replaces the link in place, and that a failed write leaves `homeLinks` unchanged.